The HRA declaration screen's click handler no longer fits the reworked declaration fragment. It still reaches for fragment members by their old names and types: the HRA rows, the selected exemption group, the exemption view model, the save observer, the declaration type and the POI view model. Back, save and retry need to work exactly as before. Save drops empty rows, checks for overlapping rent periods, and sends the total rent with 1-based row indexes. Retry reloads either the POI overview or the IT declaration. Nothing users see should change.

Today the listener handles three cases. Type 0 presses back. Type 1 saves the HRA declaration. It hides the keyboard and strips null entries from `fragment.hraDetails`. If `QuadaVoHelper.isHraDateOverlap` returns null, it builds an `UpdateDeclarationDto` whose declared amount is the sum of `totalRent` and whose metadata carries each row copied with `index + 1`. It then observes `viewModel.updateDeclaration` with `itDeclarationObserver`. If there is an overlap, it shows the message next to `btnSave`. Any other type reloads: the POI overview when `declarationType` is POI, the IT declaration otherwise.

The fragment these calls go through has been reshaped. The rows now live in `hraDetailsList`, which is not typed as a list of `HraDetails?`. The group is `groupedExemption`. The exemption view model comes from `getExemptionViewModel()`, and the save observer is `stateObserver`. The feature is read through `tdsFeature.value`. `poiViewModel` is now a holder whose `value` has to be cast to `PoiViewModel`. `LoadingStateObserver` is moving to the same members (`populateUi`, `getPageHelper`, `tdsFeature.value`, the cast POI view model), so this listener has to follow or it will not build.

I take a local `hraDetails` by casting `hraDetailsList` to `ArrayList<HraDetails?>`, with the unchecked warning suppressed. I do not build a fresh typed copy, because the null removal is meant to change the fragment's own list so that later reads see the cleaned rows. A cast keeps the same object, and a copy would quietly break that. The cost is that a wrongly typed list would only fail at runtime. That is acceptable while the fragment owns what goes in. For the POI reload I cast `poiViewModel.value` the same way `LoadingStateObserver` does. Reading `value` on an exemption-only path would probably create the POI view model, but that branch only runs for POI. I keep the rest as it is, including computing the overlap message a second time in the error branch.

The behaviour at the edges has to stay put. An empty list after the null removal still saves with a zero amount. A missing group or a group with no exemptions still sends a null `exemptionId`. Indexes stay 1-based after the nulls are gone. The observer is still tied to `viewLifecycleOwner`. Whether `tdsFeature.value` can be null before it is set still needs a look, because then the reload would fall to `getItDeclaration`, the same fallback as before.

A test should cover a save with null rows mixed in. It should check that the fragment's list ends up without nulls, that the declared amount equals the summed rent, and that the indexes run from 1. It should also check that overlapping dates show the error and send no update, and that the reload branch calls `getPoiOverview` for POI and `getItDeclaration` for ITD.